In HistoryRecordView, clearRecords is hard to read. Every access casts and re-fetches recordContainer.getChildAt(i) inside the inner loop. It also isn't obvious that rows are deliberately kept and only emptied. Tidy it without changing behaviour, so later edits to the history view don't break the refill logic.

Right now clearRecords sets records to null and walks every row in recordContainer. For each child it casts the row to ViewGroup, looks it up again, casts the child to TextView, and then blanks the text and removes the click listener. Finally it shows emptyView. The repeated getChildAt(i) chains work, but they bury the intent. A reader could easily "simplify" this into removeAllViews(). That would probably break fillRecords, which seems to expect the existing rows to be there as slots to fill again.

I hoist the row into a local ViewGroup and call setOnClickListener on the plain View, since no cast is needed for it. I also add a comment saying the rows are kept on purpose. Behaviour stays the same: the same children get cleared and the same listeners get dropped. The cast to TextView remains only for setText, so a non-TextView child would still fail as it does today. A test should check that after clearRecords the row count is unchanged, every cell is empty with no click handler, and emptyView is visible.